The order list row says "共N件商品" using the order's ordersNum. For combined orders that field counts sub-orders, not items, so shoppers see the wrong quantity. The row should show the total number of goods across all packages in the order.

Right now onBindViewHolder builds the description from order.getOrdersNum(). For a combined order that value is the number of child orders, so an order with several units of a product, or with many products spread over few sub-orders, reports a misleading count. The real quantities live in the order's package list: each PackageListBean has an item list, and each PackageItemListBean carries getNum(). I sum getNum() over every item in every package and use that total in the text instead.

I keep this local to the adapter rather than changing what ordersNum means, because other code probably relies on it as a sub-order count. Either the package list or a package's item list may be null in the response, so I treat a null list as empty. In that case the list adds 0 to the count rather than crashing. I need to check that ArrayList is imported. A test should cover several packages with multiple items whose quantities are more than 1, plus null package and item lists.